User session state is read from preferences through a second, parallel set of accessors, the "2" variants of the string and boolean getters, while the rest of the app is moving to the plain ones. Having two ways to read the same stored values is confusing and makes reads and writes easy to get out of step. All session reads should use the one standard preference API. Behaviour must stay the same: a missing or empty stored user or account reads as no user or an empty string, and the remembered-selection flags default to false.

In this class, every read from stored preferences goes through `PrefsUtils.getString2` or `PrefsUtils.getBoolean2`. That covers the user info JSON under `USER_INFO_KEY`, the id lookup, the `CACHE_KEY` value, "account", "langrem", and the two selection flags "langremSelect" and "accountSelect". The same "2" getters also appear in other places, such as the FCM token read during sign-up and the JS bridge's `getNativeStorage` and `checkUser`. I want one accessor family, so I am switching every call to `getString` and `getBoolean`, keeping the same keys and the same `false` defaults.

I am keeping the `TextUtils.isEmpty` guards at each string read. They treat null and "" the same way, so these methods behave the same whether the plain getter returns null or an empty string for a missing key. The existing comment still applies: `clearUserInfo` writes an empty string, and that must still read as no user. The JS bridge is a different case. `checkUser` calls `.equals` directly on the result, so I still need to confirm what `getString` returns for an absent key. I also need to decide whether the "2" variants can be deleted from `PrefsUtils` once nothing calls them, which means searching the remaining callers.

Tests should pin down a few things. With nothing stored, the user info read, `getAccount` and `getRememberedAccount` each return null or "" as they do today. After `clearUserInfo`, there is no user. A saved user round-trips through the stored JSON. Both selection flags are false by default and reflect whatever value was stored.